Code reads the same document list in DocumentVaultKt under several different names: ITEMS, entries, items, assets and documentTypes. The names do not agree, so it is unclear which one is the real list. All readers should use the one documentTypes list so they stay consistent.

In this file, two composable lambdas read DocumentVaultKt.ITEMS into a local variable. One draws the "总数 " count caption from the state list's size. The other works out whether the 全部 chip is selected from a null filter value. Neither local is used after it is assigned, so the read only touches the list. Other callers read the same list as entries, items, assets or documentTypes. With that many aliases, the document vault probably exposes a loose set of names for one list.

The plan is to point every reference at documentTypes. Keeping several aliases would leave the names drifting apart again. This file only needs the ITEMS reads renamed. The caption count and the null-means-all chip logic stay as they are. The other callers need the same rename. A few also declare List<String> and should become a raw List. The dialog-visibility setters move to AccidentScreens.assignFlag, and that part probably still needs a look. A test should confirm that the caption still shows 0 for an empty list and that a null filter still selects 全部.